DocRuleDao does not build. The cached query for a document's rules is declared as a LazyList, yet the code assigns it the result of building a query and later asks it for a per-thread copy. The where clause also points at a DocRuleDao$Properties holder that the DAO does not define in a form Java can reference. I want DocRuleDao to compile and to look up rules by document id correctly. Callers should be able to reference DOC_RULE's columns by name when building queries, the same way the other DAOs in the domain package do.

Right now the DAO imports LazyList and QueryBuilder from the unnamed package and keeps doc_RulesQuery as a LazyList<DocRule>. Inside the synchronized block it assigns queryBuilder.build() to that field on first use, and on later calls it reassigns the field to doc_RulesQuery.forCurrentThread(). Both calls belong to a reusable query object, not to a loaded list. The where clause uses DocRuleDao$Properties.DocId. That dollar-sign name is unclear, and since nothing in the class declares a matching nested type, DocId cannot resolve.

I'll follow the pattern the recipient DAOs already use. The field becomes a Query<DocRule>, and Query and QueryBuilder come from de.greenrobot.dao.query. DocRuleDao gets a public static nested Properties class whose ColumnProperty constants cover DocId, Type, ClassName, MethodName, Result and Operator, and the where clause uses Properties.DocId. I could keep LazyList and load a list on each call instead. That would throw away the cached, thread-rebound query that the existing synchronized block is built around, so I'd rather keep the cache and fix its type.

Ordinals must follow the column order in createTable, with DOC_ID at 0 as the primary key. I still need to check that order against createTable and readEntity in this DAO. DocDao has the same LazyList field and the same $Properties reference, so it needs the same fix, and any other DAO using that form probably does too. The Property import probably becomes unused here and deserves a look. A test should insert rules for two documents and confirm the query returns only the matching rule, at most one per docId. It should also call the query again from a second thread so the forCurrentThread path runs, and check that Properties.DocId maps to the DOC_ID column.